The shared click listener that the course adapters attach to rows and images is called MultiActionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. We want it under a descriptive name that every adapter and its doc comment use consistently, so readers can tell what handles a tap. Click behaviour must not change.

In CourseAdapter the course image gets a MultiActionClickListener2 built from the adapter, the item and the action code 17. The whole row uses CourseClickListener, and the subtitle uses either CourseClickListener or PayloadClickListener. Other adapters in app.courses.ui create the same class for their row taps, each with its own integer code: 10, 12, 16, 19, 21, 23, 24 and 25. The class seems to route on that code, so what it does is "perform an item's action". ItemActionClickListener, kept in app.ui.click, says that plainly. I'm not splitting it into a class per action here. That would be a much larger change, and the single dispatcher with codes works.

This is a pure rename. Each constructor call keeps the same arguments and the same code. The class comment on CourseAdapter names the listener, so it has to change too, or it will point at a type that no longer exists. The listener class itself, and any other caller outside these adapters, needs the new name as well. I'll search the whole project for the old name, including reflection, ProGuard keep rules and XML. There are no behaviour edge cases. A build that compiles, plus a quick check that tapping the course image still selects the course, is enough to confirm the rename.